The gift-wish fragment builds its progress text ("current/total" with the total coloured orange) through a project-specific HtmlUtils helper. Other screens are moving off their own HTML helpers, so this fragment should use the standard AndroidX HTML parsing instead, keeping the rendered text the same.

Right now GiftWishCommonFragment builds a string like the current count, a slash, and the total wrapped in a font tag with colour #ff8f17. It passes that string to HtmlUtils.fromHtml and sets the result on progressTextView. This is one of several scattered in-house fromHtml wrappers. StringUtil.fromHtml in the recharge dialog and GiftBuffer.a in GraffitiView are others, and they are all being moved to androidx.core.text.HtmlCompat. Switching here removes this fragment's dependency on the app.platform.common.text package.

I call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That matches the other call sites, and it is the mode that behaves like the old single-argument Html.fromHtml. The wrapper probably delegated to that, but I should confirm. The markup only uses an inline font tag, so the choice of mode shouldn't change how it looks. The progress-bar width logic next to it stays as is.

A check should confirm that the progress text still reads current/total with only the total in orange. I also need to check whether HtmlUtils has any callers left before anyone removes it.